The video picker misbehaves in several ways. A folder containing a video larger than 2 GiB makes the scan fail, because the reported size no longer fits an int. Recording a clip with the camera adds it to the selection instead of replacing the earlier pick. It also crashes when the recording's duration cannot be read. Opening the folder list while the scan is still running shows half-filled data. Leaving the screen mid-scan frees the video library while the scan is still using it. The picker should handle all of these cases cleanly.

Both scan loops in PhotoSelectorActivity, the FFmpeg one and the libVLC one, gate a file on FileUtils.isValidVideo, a non-empty path, and Integer.valueOf(size) >= 1. The size is a string, and for any file past 2 GiB Integer.valueOf throws NumberFormatException, which escapes the condition. Switching both to Long.valueOf lets the comparison hold for any realistic size. A huge file then reaches the metadata read. If it is not readable as video, that read needs to fail in a way the existing handling around it absorbs and skips. That is probably the case given the try around the retriever, but a test should confirm the scan survives such a file.

The camera path in the result handler adds the recording to currentDir.selectedFiles and selectedVideos without touching what was already there. Selection elsewhere, in onItemCheckChanged, is single, so after a recording two videos end up selected. I'll empty both lists first, then add the recording. The same block calls extractMetadata for the duration three times and passes the raw result to Long.valueOf. When the retriever yields no duration it returns null, and Long.valueOf(null) throws. I'll read the duration once into a local, store it as-is in currentDir.duration, and hand 0L to SelectedVideo when it is null. The adapter that builds entries from imageDir.getDuration() has the same Long.valueOf on a possibly-null string, so it needs the same null guard. Otherwise the grid crashes on the recording's row.

onDestroy currently cancels a running ansyTask and then releases mLibVLC whenever it is non-null. Cancelling only sets a flag that the scan loops poll between files. The background thread can still be inside a libVLC call when release runs. I don't want to block the main thread waiting for the scan, so I'll move the release to where the scan is known to be finished. If the task is running, cancel it and let an onCancelled override release mLibVLC. AsyncTask calls that on the main thread only after doInBackground returns. If it isn't running, release right away as before. A pending or finished task takes the direct release path, which matches today's behaviour for those states. onCancelled calls release without a null check. The scan uses mLibVLC, so it is probably set whenever the task exists, but that is worth a glance.

popImageDir shows folders from imageDirsMap, which the scan is still filling on its own thread. I could synchronise access or snapshot the map. But a partial folder list is not useful anyway, so the simplest honest behaviour is to ignore the tap while ansyTask is running. The user can try again once the grid appears.

The commented-out behaviour matters here. onPostExecute is skipped for a cancelled task, so onCancelled is the only callback that reliably runs after the background work ends. That is why the release belongs there and not in onPostExecute.

Tests should pin down several things. First, a sparse 3 GiB file beside a real video does not stop the scan, and the grid still loads. Second, with the scan held on a paused executor, tapping the title does not show popDir, and running the scan afterwards completes normally. Third, after picking a video and then recording one where the retriever returns no duration, only the recording is selected and nothing throws.